In AddUsersFragment's constructor, the lazy owner and the view-model class are typed with the unclear names xp3 and xr0, and the class is obtained through aj5.a. Readers cannot tell that these are a Kotlin Lazy and a KClass. The fragment should use the real Kotlin standard types and the standard reflection call, as its sibling screens do, so the view-model wiring is readable.

Right now the constructor builds an owner producer from two DelegateFactory instances. It gets the owner back from kotlin.a.b with LazyThreadSafetyMode.NONE and stores it as an xp3. It then gets the AddUsersViewModel class through aj5.a as an xr0. The owner goes into LazyOwnerAccessor and ViewModelFactoryProvider, and from there, with the class, into ViewModelLazy. Nothing in the constructor says what xp3, xr0 or aj5.a actually are. That is the readability problem.

The other screens getting the same treatment use kotlin.Lazy, kotlin.reflect.KClass and Reflection.getOrCreateKotlinClass. I'll match them here instead of keeping the aliases or adding a local helper. That means importing those three names and retyping the two locals. The behaviour should not change: the same owner and class reach ViewModelLazy, and the NONE mode stays as it is. Before I rely on that, I still need to confirm that xp3 and xr0 really are Lazy and KClass and that aj5.a delegates to Reflection. A test should check that the fragment still resolves an AddUsersViewModel from the same store owner.